The ad request hides its dimensions behind unclear names: the width is read through getStyle and the height through getPriority. Loaders like the native express loader have to carry comments to explain this. The request should expose width and height under their real names, so sizing code reads plainly and is harder to get wrong.

Right now TtNativeExpressAdLoader builds its AdSlot with setExpressViewAcceptedSize(request.getStyle(), request.getPriority()). A comment is needed just to say that style is the width and priority is the height. The same mapping shows up in the banner wrap, the splash wraps and the GDT and AT loaders. The cause is AdRequest itself: its fields and builder setters carry names that do not match what they hold. Adding one more comment would only spread the confusion. Renaming the accessors to getWidth and getHeight, along with the builder setters, fixes it where it starts.

Because this is a rename, every caller has to move at once, including those that build requests through the builder. Otherwise the project will not compile. The argument order stays width first, height second, which is what setExpressViewAcceptedSize takes, so the call passes the same values as before. A test should build a request with a distinct width and height and check that the express accepted size gets them in that order. It should cover a height of 0 too, since other loaders treat that value specially.